On the filter screen, pressing Done after a control keeps the result, but the preview keeps the filter too. The next control then does not start from the kept photo shown plainly. Reopening the highlight control puts the bar in the wrong place, and the tint value is not reset with the others. In the collage editor, the filter tab should open the filter screen for the next cell touched, in any cell, and only once per press. I want all of this to behave predictably, and I want tests that hold it in place.

In `FilterActivity`, the Done path with `iscapture_image` set does three things. It clears `isapplied`, takes `changedimage` from `iv_gpuimage.capture()`, and animates the panel away. It leaves the view showing the old image with the filter group still on it. After Done, the existing test checks only that the seek panel is gone and that the preview filter is still a `GPUImageFilterGroup`. That check describes this stacking as if it were the intended behaviour. The kept render should instead become the image the next control builds on. So after capturing, I set `changedimage` back as the view's image and give it a plain `GPUImageFilter`. The test should then check two things. The bitmap shown in `iv_gpuimage` is the very same object as `screen.changedimage`. The preview filter's class is exactly `GPUImageFilter`, not merely an instance of it, because the group types would also pass an instanceof check.

The highlight control has a documented mismatch. `highlightValue` is stored through `range(i, 50, 65)`, but case 10 feeds it back as raw seek progress, so reopening it shows the bar around 50..65 of 100. Since `range` maps 0 to the low bound and 100 to the high bound, I invert it with `((highlightValue - 50) * 100) / 15`. I also move the misleading comment off case 9, which is blur, onto case 10 and reword it to match.

The test for this gets a new step. It seeks the highlight bar to 60, switches to control 3 and back to 10, and expects 60. That value probably survives the round trip exactly, because 60 maps to 59 and back to 60. Integer truncation may cost a step for some other values, so I choose a value that maps cleanly rather than asserting every position. I rename the test to cover brightness, contrast and highlight together.

`tintvalue` is not reset alongside `warmthValue`, `blurValue`, `highlightValue` and `minvalue`. I add it to both reset blocks so a fresh control never inherits a stale tint. There is also a problem with the save task. It calls `aisCommon.getBitmapFromView(rl_lay)` in `doInBackground`, which draws a view off the UI thread. I move that call into `onPostExecute` and leave `doInBackground` empty. The hand-off through `Utils.FILTERBITMAP` stays as it is.

For the filter tab, I want a test for the editor's contract. Pressing `rl_filter` and then dragging in a cell starts the filter screen with request code 114. This should hold in the last cell of a nine-cell layout and, after a cancelled result, in another cell such as the fourth. A second drag without pressing the tab again should start nothing. Where the editor arms and disarms this mode still needs a look, because any fix there lives outside the filter screen.

To write that test, I pull the touch sequence out of `openFilter` into a static `drag(View)` helper. It does down, moves, up, then `AppFlow.settle()`. `openFilter` now calls `drag` on the first cell, clicks item 1 of `hl_editsection`, and builds the activity from the started intent. The new test reuses the same gesture on other cells. The Done assertion needs `GPUImageFilter` imported.